The event subscribers and deferred callbacks in app.dispatch2 refer to the bo.app library classes by suffixed names such as m6_2, wa_2, xa_2, o6_2 and q_2. The callbacks also implement functions.NoArgAction. These names do not match the library types the code should bind to: m6, wa, xa, o6, q and kotlin.jvm.functions.Function0. Every reference should point at those real types so the dispatch classes compile and link against the library.

Right now EventSubscriber3 stores an m6_2 manager. In trigger it casts the incoming event to xa_2, wa_2, p6, o6_2 or w2 depending on selector, and the cast decides which m6_2.a overload gets called. p6 and w2 already carry the plain names, and the rest do not, so this file is inconsistent with itself. The fix is to point the imports, the field, the constructor parameter and each static call at m6, xa, wa and o6. I should not add shims or aliases. The overload choice depends on the static cast type, so each cast must name the exact parameter type of the matching m6.a overload. If it does not, the call silently picks a different overload or fails to compile. I'll also update the comment to say m6.a.

The same rename has to run across the whole package. UbEventSubscriber moves to ub, vb and wa, OwnerEventSubscriber to q, t and s, and LongIndexedCallback and NoArgLibraryFunction to their plain bo.app classes. Every NoArgAction implementer becomes a kotlin.jvm.functions.Function0. The Javadoc in LongArgFunction that names m6_2 should change too. The selector mapping and the ClassCastException behaviour for a wrong event type must stay the same. A test should pin that down: for each selector, check that the matching event type reaches the expected m6.a overload, and that a mismatched type still throws ClassCastException.